The account-link screen should be bound through a view binding that matches its actual layout, and its content view should be set from the binding's root. Today the activity uses a binding whose name and layout no longer line up. Each screen should load its own layout without failing.

Right now SkyscapeAccountLinkActivity inflates AccountLinkBinding and passes binding.getRootView() to setContentView. The bindings I am putting in place expose the inflated layout's root through getRoot(), typed as the layout's root view, and they have no getRootView() method. So the activity should inflate the binding that belongs to its layout, SkyscapeActLinkBinding, and pass getRoot() to setContentView. The rest of onCreate, including fetching the application context, stays as it is.

I am not keeping a shim named AccountLinkBinding. The binding's name should follow its layout, as the other bindings do, and a second name would only hide which layout the screen really loads. Any other code that still refers to AccountLinkBinding needs to be checked. The layout test should inflate SkyscapeActLinkBinding along with every other binding, so that a missing required id, or a view of the wrong type, fails right away instead of at runtime.